The helper in ErrorBodyKt that pulls the error body text out of an HTTP exception is built on wrapper types and members that don't match the real Retrofit/OkHttp API. It needs to work against the actual library types, so error bodies come through correctly. It should still return an empty string when no body is available.

Right now the helper checks the exception parameter through NullChecks.checkParameter. It then reads a field named read to get an HttpResponse. From that it reads an errorBody field of type HttpBody and calls readString() on it. Those names don't line up with what Retrofit's HttpException really exposes, which is the response() method returning retrofit2.Response<?>. That response has an errorBody() method returning okhttp3.ResponseBody, and the body is read with string(). I'll switch to those real calls and use Kotlin's Intrinsics.checkNotNullParameter for the parameter check. Adding adapters around the old wrapper types would only keep the mismatch alive.

The control flow stays as it is. The result starts as an empty string and is replaced only when the response, the error body and the string are all non-null. The branchSeed/branchState bookkeeping is unclear, and I'm leaving it untouched. ResponseBody.string() can throw IOException and consumes the body, so callers probably should call this only once per exception; that needs a look. A test should cover three cases: an HttpException with an error body returns its text, a missing body returns the empty string, and a null argument is rejected.